ViewBindingHolderImpl has leftover noise: a redundant cast when the binding is returned, and a pointless local copy of the lifecycle before the observer is removed in onDestroyView. It should read cleanly and match the tidied lifecycle, holder and base activity/fragment code, with no behaviour change.

The binding getter checks for a null binding, throws an IllegalStateException naming the class, and otherwise returns binding cast to ViewBindingType. The binding field is probably already typed as ViewBindingType, so the cast adds nothing, though I still need to confirm the field's declared type. In onDestroyView, the code copies lifecycle into a local named current just to call removeObserver(this), then nulls lifecycle and binding. Both are leftover noise from how the code was first written. I'm choosing in-place cleanup over restructuring because the behaviour is fine, and the neighbouring adapter and base classes are getting the same kind of pass.

The local copy could matter if lifecycle changed between the null check and the call. Everything here probably runs on the main thread, so calling lifecycle.removeObserver directly after the check is equivalent. A test should pin down two things: the getter still throws outside the view lifecycle, and ON_DESTROY removes the observer and clears both fields.